The screen that sets up a driver for a printer picked from the print service still talks to the old printing library. The rest of the app is moving to the new print service API, so this screen no longer fits: its driver search, driver setup, confirmation dialogs and progress reporting all assume types and calls that are going away. Bring it onto the new API without changing behaviour. Users should still get the generic-driver prompt, the install prompt, progress updates, failure reporting and the "printer_setup" broadcast, and tablets should still show the driver browser as a dialog.

Today onCreate asks the printer manager's findDrivers for drivers matching ActivityPrinter.selectedPrinter and gets back a map from DriverHandle to lists of DriverInfo. It takes the printer's first driver handle and the first DriverInfo under it. If that driver's type is 2 and the config says to ask before using a generic driver, it posts message 0 so the user confirms. Otherwise it calls setupPrinter with install set to false and passes a DriverInstaller that turns progress into handler messages 11 to 15. The screen shows its prompts with ConfirmDialog, picks tablet or phone with ScreenUtils.isTablet, and reports progress and failures through showProgressMessage, setProgressPercent and showFailure.

The driver search types and DriverResult belong to the lib.printing.core API. The sibling fragments for cloud, nearby and SMB printers are moving to com.torrofen.printservice types (PrinterGroup, PrinterDriverInfo, PrintersListener, DriverInfoBase), to Result from the intent API, to InstallDriverDialogBuilder and to util.PrinterProgressCallback. This activity shares ActivityPrinter's static selection fields with them, so it has to move in the same step or it stops compiling.

The part that needs care is how the names map. In the new API the printer's getTransportTypes() returns the PrinterGroup list, which plays the role the driver handles used to. What used to be selectedDriverHandle now goes into ActivityPrinter.selectedDriver, and the chosen PrinterDriverInfo goes into selectedConfig. connectPrinter takes printer, config, driver, the install flag and the callback, in that order, so every call site has to pass selectedConfig then selectedDriver. If I keep the field names while swapping their meaning and get the order wrong, the result still compiles but setup breaks, so I will write each of the three connectPrinter calls the same way. The old `type == 2` check becomes a rank check. PrinterDriverInfo does not expose rank itself, so I cast selectedConfig to DriverInfoBase and compare getRank() with 2. That cast assumes every driver info the manager returns is a DriverInfoBase, and I still need to check that in the print service code. If it fails, the search callback throws instead of falling back.

The install path on message 11 keeps install set to true, and the silent and generic-confirmed paths keep false, as the comments say. Message 15 now expects a Result in msg.obj, so I need to check that the PrinterProgressCallback sender puts a Result there. Otherwise the cast throws. Message 14 still broadcasts "printer_setup" only when getPrintersManager().getCurrentPrinter() is non-null. The no-handles and no-drivers branches stay as they are.

Other code has to line up too. HostActivity needs showProgress, updateProgress and showResult in place of the old progress helpers, and I need to confirm those exist with these signatures. App must expose getPrintersManager(). For the tablet branch I switch to DisplayUtils.isLargeScreen. I also replace the unclear P1(p(), "dialog") call with the plain show(getSupportFragmentManager(), "dialog") on the FragmentDriversBrowser dialog fragment, which makes it clear what is being shown where.

A test should check four things. A rank-2 driver with askBeforeGenericDriver on brings up the generic-driver prompt, and confirming it calls connectPrinter with install set to false. A non-generic driver connects straight away with false. Answering the install prompt reconnects with true. Message 14 broadcasts and finishes only when a current printer exists. It should also check that connectPrinter receives selectedConfig as the driver info and selectedDriver as the group, so the renamed fields are not crossed.